The two oil-rank flags in AppState have misleading names. One actually tracks whether the start pop view is on screen. The other records that the rank has already been seen, yet its name suggests a pending command. Readers misread the 10003 handling and the reload checks. The flags need names, and matching comments, that say what they really mean.

In this listener, onAnimationEnd detaches the touch listener from start_pop_view, hides it, clears AppState.isOilRankLoaded and resets fragment.popAnimating. The flag is cleared exactly when the pop view goes away, so it really means the oil-rank pop is showing, not that data is loaded. The 10003 handlers check it before setting isCommandPending. That second flag is cleared on a vehicle switch, and once it is set, LoadOilRankRunnable stops posting 10003. So it really means the rank was already seen. Both names hide this, and the comment here repeats the wrong meaning.

I am renaming the fields, not adding new flags, so every use has to move together. That covers AppState and its reset paths, both MainActivity logout paths, both pop animation listeners, both handlers, ChoiceDialogListener and LoadOilRankRunnable. The behaviour stays exactly the same. The comments need rewording to match the new names. A test should check that ending the animation hides the view and clears the showing flag, and that the 10003 message sets the seen flag only while the pop is not showing.